The language switch view, which shows the current, next and previous language labels, detaches and re-attaches its three child views every time it is laid out. Those children are never measured properly before being placed, so they can show up with the wrong size or not at all. Each layout pass also churns the view hierarchy for no reason. The labels should stay attached and be measured and placed correctly on every pass.

Right now onLayout calls super.onLayout, then removeAllViewsInLayout, then adds mCurrentLanguageView, mNextLanguageView and mPrevLanguageView back at index 0 with WRAP_CONTENT FrameLayout params, and then runs fillLanguages. So the children exist only after FrameLayout's measure and layout have already run. The measure pass never sees them, and super.onLayout places nothing useful, because it ran before they were re-added. Adding views during layout also usually triggers another layout request, which can loop or at least waste work. The cause is that the child set is rebuilt where only positioning should happen.

My fix is to add the three views once, in the constructor right after setScrollContainer(true). I keep the same index-0 insertion order and the same params, so the z-order stays as it is now: current on top, then next, then prev. onLayout then keeps super.onLayout and fillLanguages and stops touching the hierarchy. fillLanguages probably only sets text and offsets, but I still need to check that it doesn't expect freshly attached views, and that no other code removes these children. A test should check that after repeated layout passes the view still has exactly three children and that each has a non-zero measured size.